The bottom sheet that hosts the nearby and encounters filter screens is a class named LoadingDialog, but it shows filter content and never shows loading progress. The name misleads anyone reading the filter code or the fragments that hold the sheet. The class should be renamed so its name says what it is, with no change in behaviour.

Today the class extends BottomSheetDialog, and its constructor only applies R.style.AppBottomSheetDialogTheme. Its own doc comment says it is the sheet the filter screens are built in. In FilterDialogClickListener, the NEAR_BY branch creates one for NearbyFilterSheet.dialog and the ENCOUNTERS branch creates one for EncountersFragment.loadingDialog. Each branch sets the filter layout on it, sets the behavior to STATE_EXPANDED and makes it cancelable. Nothing about it is tied to loading, so the name is just wrong.

I'm renaming it to FilterBottomSheetDialog in the same package, keeping the constructor and theme as they are. A rename changes only the class and constructor names in the class's own code, but every reference has to move with it. That means the import and the two constructions in this listener, the field types in NearbyFilterSheet and EncountersFragment, and NearbyUsersFragment.locationProvider. I'm leaving the field names loadingDialog and locationProvider alone, along with the "loading dialog" comment in NearbyUsersFragment, to keep this small, even though they now read oddly. Other references probably exist in layouts or reflection-free code, so I'll grep the project for the old name to be sure nothing is left. There is no logic to test. A build that compiles, plus a quick manual check that both filter sheets still open expanded and cancelable, covers it.